Profile screen bindings still call text-colour and compound-icon helpers from `common.ProfileBindingAdapter`. Similar view and resource helpers are spread across several small classes. The project is folding these into the shared `app.core2.AppUtils` class, and other screens, such as credits, recording and profile photo, are already moving there.

The profile bio binding should use the shared helpers too. The bio screen must look exactly as it does today: the same text colours, the same location, looking-for, home, school and work icons, and the same visibility. This clears the way for retiring the old adapter class.

Today `ProfileBioBindingImpl` calls `ProfileBindingAdapter.setTextColor` for five text views: `locationText`, `lookingForText`, `homeText`, `schoolText` and `workText`. Each time it then sets the text, sets the colour again directly with `setTextColor`, and sets visibility. The one exception is `workText`, which gets its text through `TextViewBindingAdapter.setText` before the colour calls. On the first bind, gated by `dirtyFlags & 0x2L`, it calls `ProfileBindingAdapter.setCompoundDrawables`. That call puts an icon in the first drawable slot of each of those five views, passes null for the other three, and loads each icon with `AppCompatResources.getDrawable`. The only problem is where these helpers live. The rest of the codebase is gathering such helpers into `AppUtils`. Examples are `getDrawableCompat`, `resolveThemeAttribute`, `resolveThemeColor`, `setImageByIdAndHash`, and the `setDrawables` to `setCompoundDrawables` rename used by `ProfilePhotoBinding`. This file is one of the remaining callers of the old profile adapter.

The plan is to import `app.core2.AppUtils`, drop the `common.ProfileBindingAdapter` import, and route both helper calls through `AppUtils.setTextColor` and `AppUtils.setCompoundDrawables`. Every argument stays as it is: the same views, the same `viewModelTextColor`, the same drawable lookups and the same nulls. The statement order, the visibility calls and the dirty-flag conditions also stay untouched. Only the class that owns each helper changes.

I considered two other routes. One is to keep `ProfileBindingAdapter` as a thin shim that forwards to `AppUtils`. That leaves two names for one behaviour, which works against the consolidation. The other is to drop the adapter colour call entirely, because the direct `setTextColor` already sets the same value. The comment in the file says the two orders are equivalent only if the adapter does nothing beyond setting the colour. I don't want to decide that here, so I keep the call and just retarget it.

That caveat is the main thing to verify. I still need to read `AppUtils.setTextColor` and confirm it does what the old adapter did, and nothing extra that the direct call would then overwrite or conflict with. The same goes for `AppUtils.setCompoundDrawables`. I need to confirm it takes the four drawables in the same order, puts the first one in the same slot (start versus left matters for RTL layouts), and accepts nulls for the unused slots. `AppCompatResources.getDrawable` can return null, so the helper should tolerate a null first drawable the way the old one did. The signatures must match exactly, because generated binding code gives no compile-time hint about a changed parameter order if the types still line up.

Other callers of `ProfileBindingAdapter` probably exist in further binding classes. Each one needs the same retargeting before the old class can be deleted, and a project-wide search for the `common.ProfileBindingAdapter` import will tell me when none remain. Any layout XML that names the old adapter through binding attributes also needs a look, since the adapter mapping may be registered there.

A test should bind a bio item with a known text colour and check five things: each of the five text views shows the expected colour, the expected text, the expected visibility, and the right icon in the first compound slot with the other slots empty. It should then trigger an item-only change (flag `0x1`) and check that colours update while the icons from the first bind are still in place. That change must not reload or clear the icons.